The chat message binding finds its child views through resource ids written as raw numbers. Whenever the app's resources change, for example when layouts or ids are added for the chat screens, those numbers can point at the wrong views or at nothing. The chat list then shows blank or broken message rows, or crashes when it casts a view to the wrong type. The binding should keep finding the right child views (image card, message container, file, video and audio parts, sender row) after any resource change, with no hand editing of numbers.

The static block of ChatMessageBindingImpl fills sViewsWithIds, a SparseIntArray that maps view resource ids to slots in the bindings array. Every key is an integer literal in the 2131362xxx range, paired with a slot from 4 to 24. The comment above the block says the slot numbers must match the casts in the constructor. So a key that drifts from its real id makes the constructor read the wrong view, or a null, for that slot.

The cause is that the literals are frozen while the resource table is not. The chat work adds resources, such as the new ChatAdapter that inflates list_item_my_message and list_item_others_message and probably needs more ids. Each resource change can renumber R.id entries, and nothing ties these literals back to a name. Nobody reading 2131362405 can tell which view it means. I could look up the current numbers and paste them in again, but the next resource change breaks them the same way. Referring to com.tech.limo.student.R.id by name lets the resource build supply the current value every time.

I keep each slot exactly as it is and only change the key: imageCard stays on slot 4, messageContainer on 5, and so on down to fileProgress on 24. The constructor's casts are indexed by slot, so they should not need to change, but I still need to check that each cast type fits the view each name refers to in the layout. Every one of the 21 names, from imageCard to fileProgress, must exist as an id in the layouts this binding covers. A missing one fails the build, which is better than a silent wrong lookup. The fully qualified R avoids any question about imports in this file. R.id fields work as SparseIntArray keys whether or not they are compile-time constants.

Other code that reads these views, probably the adapter binding model, pos and adapter, depends on the slots staying put, so it should not need changes. A test should inflate the chat message binding for both my and others' message layouts. It should then check that each view field from slot 4 to 24 is non-null, has the expected type, and carries the matching R.id. It should do the same after adding an unrelated id, to confirm the lookup no longer depends on numbering.